The reward dialog starts a chain of entrance animations: the dialog enter animation, then a pressing-hand and a hand-switch animation. When the dialog's view is torn down while they are still running, they keep going and fire their listeners against a dead view. That can crash or leak. They should stop cleanly when the view goes away.

In the setup code, `groupxing` comes from `Animations.createDialogEnterAnimator(binding.layer)`. A `ChainedAnimatorListener(pressHandAnim, handSwitchAnim)` is attached to it, so when the enter animation ends it probably starts the hand animations in turn. The code then calls `start()` and keeps no reference to any of the three. If the user dismisses the dialog, or the view is destroyed during that sequence, nothing stops them. The chained listener can still start the next animator, and those animators target views of a binding that no longer exists.

I'll keep the three in a field, defaulting to an empty list so teardown before setup is harmless, and cancel them in `onDestroyView` before calling super. I remove listeners before `cancel()` because cancelling fires `onAnimationEnd`, which would otherwise let the chained listener start the next animator. Calling `cancel()` on an animator that never started is fine. A test should destroy the view mid-sequence and check that the later hand animations never start.